HomeTranslateTest and OrderCommandsTest each keep their own identical reflective getter for the MediaPlayer that PlayUtils holds. The two copies can drift apart. The tests should read that shared player through one common place so both screens check the same thing in the same way.

Right now each of the two test classes declares a private `player` property. It reaches into the private `mPlayer` field of `PlayUtils.getInstance()` by reflection and casts it to MediaPlayer. The code is the same in both. That makes sense, because Home and Commands share the one player that PlayUtils holds. Both classes already extend AppHarness, so the natural home for this getter is a public `player` on AppHarness, with a short doc note that it is the shared PlayUtils player. I prefer that to a separate utility object: the harness already holds the cross-test helpers like `latestDialog`, and subclasses can keep calling `player` with no change at the call sites.

Moving it means AppHarness needs the MediaPlayer and PlayUtils imports. Both test files can then drop their private copies and the now-unused imports. No name clash is left, since the subclasses no longer define `player`. The existing tests, such as `assertPlays` in OrderCommandsTest, should behave exactly as before, so running both suites is the check.